In the bookmark deletion loop of BookmarksRepository, the lambda parameter is named storyId even though it holds a story id paired with its website space. This makes reads like storyId.storyId confusing. Rename it so it says what it holds, with no change in behaviour.

Inside realm.write, the code iterates over storyIdsWithSpace. For each element it calls findBookmark with the element's storyId and websiteSpaceId. It then takes the latest managed copy through findLatest and deletes it with deleteEntity when one exists. The loop variable is called storyId, so the lookup reads as storyId.storyId next to storyId.websiteSpaceId. That suggests a plain id has a field of the same name, and it hides that the value also carries the website space. A reader could easily pass the wrong thing or misread which id goes where.

I'll rename the parameter to storyIdWithSpace, matching the singular of the collection name, and update its two uses in the findBookmark call. Nothing else references the lambda parameter, so no other code needs to change. Behaviour stays identical, including skipping ids with no stored bookmark. Existing deletion tests should pass as they are, and no new test is needed.